The zoom-in and zoom-out paths of KlineUnit wrap the cursor index recomputation in an (int) cast that does nothing, since the arithmetic appears to be integer already. It clutters the code and probably trips redundant-cast lint warnings. As part of a wider cleanup of pointless casts, these should go without changing how the cursor lands after a zoom step.

In both zoom handlers, when the cursor is visible, I compute newIndex as getCurrentIndex() times ZoomUtil.getItemWidth(currIndex) divided by ZoomUtil.getItemWidth(nextIndex), then feed it to getPosForIndex and setCursorPos. The whole expression is wrapped in an (int) cast. If it could drop the cast and still compile into an int local, every operand must already be int, so the cast is a no-op. The multiplication still runs before the division, so the integer truncation and the comment's example of index 40 going to 80 when widths go from 10 to 5 stay exactly as they are.

I want to remove the cast and leave the expression alone rather than reorder or extract a helper, because this is meant to be a behaviour-neutral pass. The same kind of pass also removes casts elsewhere, such as the String casts on map lookups and the float casts on 0.5F literals. I still need to confirm that getItemWidth really returns int, since the change relies on that. No new test is needed, but any existing zoom-cursor test should still pass.